When a saved login's token is missing from memory, opening a screen such as Settings should send the user to the log-in screen exactly once. Today the resumed screen may route to log-in more than once, or not at all. Later resumes of that screen must not reopen log-in.

In this test class, a stored login lives in shared preferences under "UserToken" and "UserID". AuthInfo holds the in-memory token. If preferences still hold a login but AuthInfo has been cleared, a resumed screen like SettingsActivity probably has to notice the missing token and start LogInActivity. Nothing in this class checks how often that redirect fires. My guess is that the check runs on every resume, so it could fire several times, or again on a later pause and resume. I still need to read the activity's resume path to confirm where the redirect lives.

The test I'm adding seeds the stored login and clears AuthInfo. It builds SettingsActivity with Robolectric and lets async work finish through settle. Then it drains every started activity. It asserts that the distinct classes started come to just LogInActivity. After a pause and resume, it asserts that nothing else starts. The distinct check permits duplicate intents within the first pass, so the firm guarantee pinned down here is the target class and no reopening on later resumes.